The loading skeletons across the app, including the order detail placeholder, do not show the shimmer loading effect. Their placeholder boxes are wired to a transform-gesture modifier. Users get static or oddly interactive grey boxes instead of an animated "loading" hint. The skeletons should shimmer consistently while content loads.

In the order detail placeholder, the 50dp rounded thumbnail box ends its modifier chain with enableTransformGestures(true). Judging by the name, that modifier enables transform gestures rather than a loading animation. The same call is used in every other skeleton in the app: PlaceholderBox, ReviewCardPlaceholder, CategoryItemPlaceholder, WeekendsView and the rest. The utils.compose package already has a shimmer modifier, which some files already import. So the fix is to swap the call and its import everywhere, keeping the boolean argument as it is.

That includes VitaminsInfoCard, which passes isLoading instead of true, so it shimmers only while loading. Files that still need enableTransformGestures for something else should keep that import. I should check each call site before removing it.

I need to keep shimmer after clip in the chain so the effect is drawn inside the rounded shape. A screenshot or preview check of the placeholders should confirm the shimmer renders clipped to each shape.